In the exit dialog's constructor, the measured pixel width of the message text and the fixed per-line wrap width have almost identical names: one field spelled correctly and a local with a misspelling. This makes the line-count calculation and the text-drawing calls hard to read, and it makes it easy to use one value where the other was meant. The names should say plainly what each value is: one is the width the text actually takes up, the other is the fixed wrap width. Rendering and the line count must not change.

The class holds a private static final int named contentLength, set to 560. It is used as the wrap width when the dialog message is laid out. In the constructor, a local called contentLencth stores the pixel width of the content string, measured at font size 24. The line count is then that width divided by contentLength, plus one when there is a remainder. This is ceiling division, and the existing comment works through 1200 at 560 per line as 2 + 1 = 3 lines. In paint, the same constant is passed as the last argument to drawStringMultiWithColor, once for content at size 26 and once for Lan.exit[1] at size 24.

The trouble is naming alone. "Length" suggests a character count, but both values are pixel widths. The two names differ by a single letter, so a reader cannot easily tell the measured value from the limit, and a slip between them would still compile. I'll rename the constant to CONTENT_WIDTH, in upper snake case like the other static finals here, such as BUTTON_TYPE_OK. I'll rename the local to textWidth. I'm only renaming and not reworking the arithmetic, for example into a helper or a (w + 559) / 560 form. Keeping the expression as it is means the line count stays exactly the same, and the comment above it still fits.

Because the constant is private, nothing outside the class can refer to it. Inside the class it has to be renamed in the constructor's division and modulo, and in both drawStringMultiWithColor calls in paint. Any other reference in the file that I haven't yet checked needs the new name too, and the compiler will catch any I miss. The value 560 stays the same. The separate font sizes used for measuring and for drawing stay as they are, since changing them is out of scope. Edge cases behave as before: an empty string gives 0 lines, and a width of exactly 560 gives 1.

There is no behaviour to pin down beyond what exists now. If a test is wanted, it should check the line count for widths of 0, 560, 561 and 1200, and expect 0, 1, 2 and 3.